The team chat's chat list has DMs and Channels tabs that each show their chats or an empty state. Meeting chats have no working tab of their own. Clicking "Meeting chats" should open that tab, list the meeting chats the engine holds, and show a "No meeting chats yet" empty state when there are none. Users need this to reach meeting chats like any other kind.

Today the chat-list tabs test launches the app and clicks through DMs and then Channels. For each, it checks through shownTab that the fragment is displayed and that the empty-state texts appear, such as "No channels yet" and "Join a channel". Meeting chats are not exercised. The work is mainly elsewhere: the tab needs a data source that loads the engine's meeting list through getCMCMeetingList and requests it again under a fresh request id. It also needs a filter that accepts every chat the engine returns, since that list already holds only meeting chats. A receiver handler turns session changes into Notify_MeetingDataChanged. Meeting infos with an empty sessionId should be skipped, not turned into items.

For the test, I extend the existing one rather than adding a separate case, because it already starts the app past first login. I rename it to theDMsChannelsAndMeetingChatsTabsShowTheirEmptyLists. It clicks "Meeting chats" and asserts two things: CLMeetingChatFragment is the shown tab, and "No meeting chats yet" appears. This pins down that the tab is wired in and that an empty engine list reaches the empty state.